The aspect-ratio lines in `calcBlurRect` stack the same float cast three times. This makes a simple division hard to read and hides which value is actually being converted. Clean up the expressions so the intent is obvious. The computed blur rectangle must stay exactly the same.

In `calcBlurRect`, each branch computes a ratio from the longer side over the shorter side of `sourceRect`. It then scales `BLUR_SIZE` down on the shorter axis of a `CDblRect` anchored at 0,0. Both branches wrap the division in three nested `(float)` casts. Only the innermost one matters, because it casts the numerator, which forces a floating-point division instead of an integer one if `Width()`/`Height()` return integers. The outer casts are applied to a value that is already float, so they do nothing.

I'll drop the outermost redundant cast in both branches and keep the numerator cast so the division semantics don't change. This also matters for an almost-square source, where integer division would round down. The equal-size case goes to the else branch and gives a ratio of 1. A zero dimension would still produce infinity or NaN as before, and I'm not changing that here. A test should pin down the output rects for a landscape, a portrait and a square source, so it shows the refactor didn't change any values.